The Android webview plugin sets view visibility by reading the constants GONE, VISIBLE and INVISIBLE through instance fields such as the webview or progress bar. That is confusing and triggers static-access lint warnings. The constants should be read from the View class directly, with no change in behavior.

In HideViewRunnable, hiding calls setVisibility on m_webview and m_progressbar with webview.m_webview.GONE. Showing again passes webview.m_webview.VISIBLE. The same thing happens in OpenWebViewRunnable, InitViews and the onPageFinished handler of UnityWebview, where m_progressbar gets INVISIBLE read through m_webview. These are static constants inherited from View, so reading them through an instance compiles and behaves the same. It makes the progress bar look as if it depends on the webview's state, though, and it gets flagged as static access through an instance.

I will use View.GONE, View.VISIBLE and View.INVISIBLE everywhere. HideViewRunnable already uses View.GONE for m_button, so View must already be in scope there. UnityWebview and InitViews need an import of android.view.View. FrameLayout.GONE on m_frameLayout also resolves to the same constant, so I leave it alone. Nothing here should change at runtime. A quick check that hide, show, open and page-finished still toggle the views as before is enough.